On the Help & Support list, a question marked only as "hot", with no "new" badge, does not show its title properly. The title should show in full width up to the hot badge, whether or not the new badge is visible. Users need to read what the question is before they tap it, and today that row is hard or impossible to read.

HelpSupportActivity fills its RecyclerView with help items, and each row has a title, tv_title, plus two optional badges, img_new and img_hot. When a row has only the hot flag, img_new is GONE. The title is probably laid out relative to the badges in a way that breaks when the new badge disappears, so it ends up with no width or runs under the hot badge. The fix belongs in the row layout or its binding, not in the activity. I want the title to stop at whichever badge comes first, so a hidden new badge is skipped cleanly. I also need to check that rows with both badges and rows with none still lay out correctly.

The existing tests check item counts, clicks and drags, and they never measure a layout. So the new test waits for the ten items, measures and lays out the list at 1080×1920, and takes the row at adapter position 2, whose fake-server item is hot but not new. It asserts that the title text is "How do I change my area?" and that img_new is GONE. It then asserts that the title's width is above zero and that its right edge is at or left of img_hot's left edge. I need to import assertTrue for that check.